GameScreen does not build. Its four side actors (jumper, roller, slider and runner) are declared and created as Enemy, but the actor class the game now uses is PlayerState, and that class is written against GameScreen's field names. GameScreen needs to hold and create these actors as that class so the screen compiles and the actors run their per-frame logic again.

GameScreen declares jumperActor, rollerActor, sliderActor and runnerActor as Enemy. It builds them before resetLevel with arguments (this, a flag, an x, 38, a speed, and slot 1 to 4). PlayerState takes the same arguments in the same order. It uses GameScreen's own fields: hitState, crashed, jumpPending, pickupActive, splashX and splashY. It also writes hitState = slot to report which actor was hit. So these actors belong to PlayerState. The simplest fix is to change the four field types and the four constructor calls and keep every argument as it is. Any other code that touches these fields probably still compiles if it calls PlayerState methods with the names Enemy used. I still need to check each of those call sites. I also need to check whether Enemy has any users left.

A test should pin down two things. First, after setup each actor exists with the expected slot and start position, for example the jumper at x 164 and the runner at x −76. Second, when an actor is hit, hitState takes that actor's slot.